ClickParamsRequest hands a bare literal 1 to its StringRequest superclass as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The constructor should state plainly that the request is always a POST, with no change in behaviour.

Right now the ClickParamsRequest constructor calls super(1, url, null, null, null). In Volley's Request.Method, 1 is POST, so the click request always goes out as a POST whatever method argument the caller passes. It also always passes null listeners and a null header, so no outcome is reported back. The existing comment already says "POST", but the code does not. I want the named constant Request.Method.POST, which needs the com.android.volley.Request import. The resulting value is the same, so the request still sends the params through the form body as before. I am deliberately not switching to the method parameter. That would be a behaviour change, and it belongs in a separate decision.

This is part of a broader cleanup of magic numbers. AdParamsRequest and the ClickRequestTask call site get the same treatment, and other files swap their bare numbers for named constants. A test has little to pin down beyond checking that getMethod() on a constructed ClickParamsRequest is still Request.Method.POST.